The object mapper's deserialize and deserializeStream methods return an untyped Object (Any? in Kotlin), so every caller has to cast the result and gets no compile-time type checking. Deserializing should return the type of the requested class directly, so callers get a typed result without casting.

Today JsonMapper implements ObjectMapper with deserialize(cls: Class<*>, str: String): Any? and deserializeStream(fileInputStream, cls: Class<*>): Any?. Both hand the work to gson.fromJson and wrap JsonParseException in DeserializationMapperException. The Class argument already says which type is wanted, but the raw Class in the Java interface drops that type, so callers get back Object and must cast. The fix is to make both interface methods generic, taking Class<T> and returning T, and to override them in JsonMapper as fun <T> ... : T. Gson's fromJson(String, Class<T>) already returns T, so the method bodies stay the same. Only the signatures change.

There are some edge cases. The Java interface puts no nullability on String str, so I make it String? in the Kotlin override. Gson returns null for null or empty input, and the declared T carries no nullness of its own, so the caller's chosen type decides whether a null result shows up. Callers that cast today, such as ActionListParser, need a look, and their casts can probably go. A test should check that deserializing into a concrete class returns a typed instance, and that bad JSON still throws DeserializationMapperException.